The downloads UI helpers still depend on the older `downloads.DownloadViewModel`. The download view model the app now uses is the shared `com.melsania.widgets.downloads.DownloadsViewModel`. Point these helpers, including the action-sheet error flow collector, at that type so everything compiles against one view model and the duplicated legacy class can be dropped.

Today `FlowCollectSuspend` and its nested `FlowCollector<DownloadsErrorState>` both take a `viewModel: DownloadViewModel` imported from the `downloads` package. The same dependency runs through many sibling helpers: snackbar collectors, action-flow coroutines, the page store setter, and the storage/settings binder. They all need to move to `DownloadsViewModel` from `com.melsania.widgets.downloads` together. If only some move, the composable that builds them would have to pass two different view model types.

In this file the change is a type swap: replace the import, then update both the outer and the inner constructor parameter, since the outer one probably passes its field straight to the inner collector. I'm not adding a typealias or an adapter. A direct rename keeps callers honest and lets the old class go away. I still need to check that `DownloadsViewModel` exposes every member `emit` uses on the view model. I also need to find where `FlowCollectSuspend` is constructed and update those call sites, which are probably in other files. A compile of the downloads module is the main check. Any existing test around this error collector should keep passing once it is built with the new view model.